In the location picker popup, the loop that builds province, city and district data names its per-province city list `cityList1`. The trailing "1" suggests there is a second city list, but there isn't one, which makes the parsing code confusing to read. Rename the local to a clear, conventional name. Behavior must stay exactly the same.

The loop walks `provinceList`. For each province it stores the name in `provinceNames`, takes that province's `cityList` into a local called `cityList1`, and sizes `cityNames` and `cityIds` from it. It then reads each city's `name`, `id` and `districtList`. The "1" suffix has no meaning here. It is probably left over from avoiding a clash with some other `cityList` name, so I need to check the surrounding method and the class fields for any `cityList` identifier that the new local would shadow. If the class has a field by that name, the local hides it inside the loop body. That would only matter if the loop reads the field, and the loop body suggests it doesn't.

This is a rename only. Every use of the local inside the province loop switches to `cityList`: the two array allocations, the loop bound, and the three `get(j)` accesses. Nothing else in the file needs to change, and the districts loop is untouched. No new test is needed. Any existing check that the picker fills provinces, cities and districts from the JSON should still pass unchanged.